Table cannot be passed where the model, element, form, fields, forms or field packages expect a row source, although it already serves as one. Code working through those packages has to convert or special-case it. The many alias names for column sums and listener registration are written out in Table itself, so other table implementations lack them. The row-attribute check is one fixed method that returns false, leaving subclasses no clear place to extend it. Table should be accepted as a row source everywhere and should share the aliases with other tables, and subclasses should be able to extend the attribute check.

Today Table implements a long list of row and table interfaces but only one RowSource, the one from its own package. The other packages each declare their own RowSource, and Table satisfies none of them. It already has rows and answers hasRowAttribute, so nothing stops it from being one. I will add the model, element, form, fields, forms and field RowSource interfaces to its implements clause. I still need to check that none of them declares an abstract method Table lacks, and that no two of them bring clashing default methods. Either would break compilation of the class.

hasRowAttribute(RowSource, int) simply returns false. Subclasses such as TableDefinition already chain their own hooks from it, and TableDefinition's canMoveRow now hands back to super.hasRowAttribute rather than returning false. So the base class needs a chain that a subclass can join at a named point. I will have hasRowAttribute delegate to isRowFiltered, which delegates to supportsFunction, which returns false. The default result stays false, but a subclass can override whichever step fits its meaning. RowTable adds an overload for the elements RowSource that casts to its own RowSource and calls the same chain. That cast is only correct if every elements.RowSource passed in also implements RowTable's RowSource type, so I want to look at its callers.

The alias block is the larger change. getSum, columnSum, getTotal, computeColumn, sumRange, getRangeTotal, sumColumnRows, totalBetween, columnTotal, both sumColumnFiltered overloads, getFilteredTotal, sumColumnMasked, the sum and column listener pairs, addRowDependent/removeRowDependent, attach, register and unregister only forward to getColumnSum, getFilteredSum, addColumnListener, removeColumnListener, addListener or removeListener. I am moving them to the table interface as default methods, with getFilteredSum declared abstract there, so every implementer gets them once. The interface also gains total and a three-argument getFilteredTotal. Table then drops its copies. I could have left them on Table and added defaults beside them, but keeping both would leave two copies to keep in step.

Some names need care. detach stays on Table, and I will update its comment to pair it with attach, which now comes from the interface, probably as a default. I still need to confirm that. unregister is now also a no-argument method on Element for the disconnect chain. The one-argument register/unregister overloads on the interface differ in parameters, so they should not collide, but I will check. rowIterator and rows go away from Table, so every caller has to move to getRows(), or to an equivalent that I have to locate. setKey moves from TableDefinition up to Element, so it stays reachable on tables.

There are edge cases. Any subclass that overrode one of the removed aliases loses its @Override target unless the interface method matches exactly, so I need to search for overrides. Code that reaches a table through a type lacking the interface would also stop compiling.

Tests should pin down several things. hasRowAttribute on a plain Table returns false for any code. A subclass overriding only supportsFunction, or only isRowFiltered, changes what hasRowAttribute returns. Table instances are assignable to each package's RowSource. getSum, getTotal, sumRange and the sumColumnFiltered overloads on a Table match getColumnSum and getFilteredSum. A listener added with attach or addRowDependent is told of changes until detach or removeRowDependent.